Code across the project looks up the current top activity through `com.sankuai.ng.common.utils.ActivityUtils2.getTopActivity()`. We want every caller, including `GoodsMenuInitHolder`, to use `ActivityUtils.getTopActivity()` instead, so that the top activity comes from one consistent utility and dialogs and fragment managers are resolved the same way everywhere.

In `GoodsMenuInitHolder`, `getDialogContext()` returns the stored `context`, or the top activity from `ActivityUtils2` when no context was passed in. `getFragmentManager()` uses the context when it is a `FragmentActivity` and otherwise asks `ActivityUtils2` for the top activity. Both calls use the fully qualified name with no import, so only those two call sites need to point at `ActivityUtils` in the same package. I'm keeping the null-context fallback and the `instanceof FragmentActivity` check as they are.

This is a migration across many files, not a one-off. The same switch is needed in `CommonUIUtils`, `LoadingDialogUtils`, the `ConfirmDialogUtils` classes, `TableNoInputDialog`, `AddCouponSpuTask`, `CheckoutFragment`, `ShopStockWarningDialogFragment`, `CallWaiterMsgActivity` and `RetryFromCouponAsync`, and in the remaining callers. I still need to confirm that `ActivityUtils.getTopActivity()` returns an `Activity` and may return null just like the old method, because callers rely on that null check. A grep should then show no remaining `ActivityUtils2` references. A test should pin down that, with no context given, the dialog context and the fragment manager come from the top activity, and that a null top activity still gives no fragment manager.